The app bar backdrop in HideableContentAppBar disappears again once the content scrolls past the full title height. The bar then sits over scrolled content with no backdrop. The backdrop should stay visible for any scroll position above zero and hide only at the very top.

Today isVisible is true only while scrollOffset is greater than 0 and at most maxAppTitleHeight. That drives the AnimatedVisibility around the backdrop. So the backdrop fades in on the first scroll, then fades out again once the offset passes the title height. That is the wrong moment: the collapsible title is gone and the navigation button sits over arbitrary content with nothing behind it. The upper bound is the cause. I'll drop it so visibility depends only on scrollOffset > 0, and update the KDoc and inline comment to match.

I'm not changing the slide-up offset math based on topPadding. It probably already clamps by itself, but it still needs a look at large offsets. The edge cases stay as they are: exactly 0 hides, and any positive value shows. A test should pin down hidden at 0, visible at a small offset, and still visible well beyond maxAppTitleHeight.